The timetable-type screen's view model and several sibling view models type their stream fields and action relay with short, unclear names such as l0_2 and c_2, and send actions through a method called d. Anyone reading or changing these classes has to guess that they are a mapped observable and a publish relay. I want these classes to use the actual RxJava and RxRelay library types and the relay's real accept method, so the code is readable and the dispatcher matches the method its own reference already names, with no change in behaviour.

Right now TimetableTypeViewModel declares errorEvents, lineTypeClicks, typeEvents and types as l0_2. Each is built as new l0_2<>(source, mapper), where the source is stateRelay or a filtered eventSubject stream and the mapper is a selector lambda or a Function1Adapter around EventMapper. showProgressBar is built the same way and then .r() is called on it to produce an n_2. The nested TypeDispatcher takes a c_2 relay, casts its argument to TypeAction and calls d(action) on the receiver. Its FunctionReferenceImpl super call, though, already records the target as "accept" with signature "accept(Ljava/lang/Object;)V".

That mismatch is the clearest sign of what is wrong. The shape of l0_2, an upstream plus a function, is the shape of RxJava's map operator, and c_2 behaves like an RxRelay PublishRelay whose d is accept. The names are unclear and add nothing, and they make every reader map them to concepts in their head. Using ObservableMap and PublishRelay directly, and calling accept, states what the code already does.

I could add thin named wrappers or comments next to the odd names. That would leave two names for one thing and keep the dispatcher's recorded method name out of step with the call it makes. Replacing the types outright is smaller and leaves nothing to keep in sync. I'm keeping the rest as it is, including n_2, o_2, s_2, the ga.n_2 and ha.d_2 imports and the selector singletons. Renaming those is a separate job, and mixing them in would make this harder to review.

Some things need checking, not assuming. The .r() call on the mapped progress stream has to resolve on ObservableMap and still yield something assignable to n_2. I'll confirm that before relying on it. TypeDispatcher is built from eventSubject, so StateStore's eventSubject has to really be a PublishRelay for the constructor to accept it. Its C(...) filtering must also still resolve, so I'll look at StateStore as well. The generic forms new ObservableMap<>(…) with raw field types should compile the same way the old ones did. Because the fields are public and final, any fragment or binding code that names them by type also needs updating.

The same substitution has to go through the other view models that use this pattern. TimetableTableViewModel has refreshEvents, reloadEvents, errorEvents, showProgressBar and its ActionDispatcher. TicketViewModel has its many l0_2 fields and its events.d(new Event.ConfigurationLoaded(...)) call, which becomes accept. TicketReceiptListViewModel has its l0_2 fields. Those files are not all laid out the same way. Some import the types at the top, while others use fully qualified ga. names inline and take the new imports further down. In each one I'll replace every use, so no file is left importing both the old and new names.

Since the goal is no behaviour change, tests should pin down the current behaviour. Dispatching a TypeAction through TypeDispatcher should emit it on eventSubject and return Unit. Passing a non-TypeAction should still throw ClassCastException. typeEvents should emit for both Open and Close. lineTypeClicks should emit only the clicked TimetableLineType, not the whole action. errorEvents should map ErrorOccurred through ErrorSelector. Before TypesLoaded arrives, the state should still show the progress bar and the initial types list. Matching checks on the table view model's dispatcher and its reload stream, for both Refresh and Reset, would cover the sibling classes.